The callback that runs after downloaded font archives are unzipped is named as if it handled a permission request, and its boolean parameter is called isGranted. This misleads anyone reading the font download flow. It should be named for what it really reports, which is that the unzip finished.

Right now FontDownloadCallback passes a FontPermissionCallback to ZipExtractor.unzip. That nested class implements ResultCallback, and its onResult(isGranted) ignores the flag and reloads the font asset files on IO inside the fragment's lifecycleScope. Nothing in it deals with permissions. The name is probably left over from ResultCallback being reused, and it makes the unzip step look like a permission step. I'll rename the class to FontsUnzippedCallback, rename the parameter to unzipped, and reword the KDoc so it says the unzip result is ignored and the fonts load either way.

I'm only renaming, not changing behaviour, so fonts still reload whether the unzip succeeded or not. The other way would be a generic shared callback, but a name tied to the unzip result reads most clearly at the call site. Renaming a parameter of an override is fine in Kotlin, though the override itself would pick up a warning if the supertype names the parameter differently. Any other place that refers to FontPermissionCallback by name probably needs updating too, and I should search the project for it. Tests only need to confirm that the font list still loads after the unzip completes.